The view binding classes look up their child views through a helper named only `ViewBindings.a`. The name says nothing about what the call does, so these bind methods are hard to read and review. Every lookup should go through a helper whose name plainly says it finds a child view by id, with no change in behaviour.

Each bind method in these bindings, such as DialogCoverSetBinding and DialogCatalogCollectSearchBinding, has the same shape. It sets `id` to an R.id value and calls `ViewBindings.a(rootView, id)`. The result goes into a variable of the expected type, like ImageView, RecyclerView or SmartRefreshLayout. On null it breaks out of the `missingId` block, so the first absent view in that order is the one reported. The only problem is the helper's name. `a` is unclear, and a reader has to go to the helper to learn that it finds a child view by id and returns it typed by the assigned variable. I plan to call `ViewBindings.findChildViewById` at every site instead.

This is a rename at call sites only. The arguments, null checks, lookup order and break-to-error flow all stay the same. A view of the wrong type under an id still fails with a ClassCastException, not a missing-view error. The name has to change in every binding class at once, and I still need to confirm that the helper exposes `findChildViewById` with the same generic return.

A test should bind a layout with all views present and succeed. It should also drop one required id and check that the error names that id.